The application class wires up startup work (the shared app-state listener, two delayed startup jobs and the image loader) through classes and methods whose names are unclear, such as `b_2`, `h_2`, `z` and chains like `.e0(...).g0(true).N(true)`. Nobody can tell from reading it which threads the jobs run on, what the image pipeline is set to, or which HTTP client it uses. The same thing happens in the config repositories. I want this startup code written in terms of the real RxJava, OkHttp, Fresco and BigImageViewer APIs, with startup behaving exactly as it does today, so it can be maintained and reviewed.

Today `App` holds a public `appStateListener` typed as `d.a.u0.b_2`. It schedules two one-second-delayed runnables through `d.a.s0.d.a_2.c().g(...)` and `d.a.e1.b_2.c().g(...)`: the monkey check, and the ahead-of-time lookup whose failures are ignored. It builds the image pipeline in `initImageLoader` through a chain of single-letter builder calls on `h_2`, using a client typed `z` from `HttpClients.getClient()`. None of these names say what they are, which is the whole problem.

The repository code helps me read them. In `TabConfigRepository`, `a_2.c()` sits exactly where `AndroidSchedulers.mainThread()` belongs, and `b_2.c()` sits where `Schedulers.io()` belongs. In `BaseConfigRepository`, `subscribe` takes a `CompositeDisposable` and calls `.b(...)` on it where `add` is meant. So I read the first delayed job as `AndroidSchedulers.mainThread().scheduleDirect(runnable, 1, SECONDS)` and the second as `Schedulers.io().scheduleDirect(...)`. The `appStateListener` field is probably a `CompositeDisposable`. Any caller that touches `appStateListener` with the short method names needs a look so it calls `add`/`dispose` instead. The returned disposables from `scheduleDirect` were not kept before either, so I don't start tracking them now.

For the image loader, I map the chain onto Fresco's `OkHttpImagePipelineConfigFactory.newBuilder(this, httpClient)`. That gives a `SimpleProgressiveJpegConfig`, resize-and-rotate for network enabled, downsample enabled, `HttpImageFetcher` as network fetcher, `CacheParamsSupplier(poolLimit)` as executor supplier, `RGB_565` bitmaps, then `build()`. The global `.b(true)` on the default request config becomes `setProgressiveRenderingEnabled(true)`. The last call becomes `BigImageViewer.initialize(FrescoImageLoader.with(this, config))`. The pool limit comes from `PoolFactory(PoolConfig.newBuilder().build())` and its flex byte-array pool thread count. I'm least sure of that mapping, so it deserves a second look against how `CacheParamsSupplier` uses the value.

For these calls to type-check, `CacheParamsSupplier` has to be a `DefaultExecutorSupplier` taking that int. `HttpImageFetcher` has to be an `OkHttpNetworkFetcher` over an `OkHttpClient`. I'm defining both in `core.app.base.network`.

The client source moves from `HttpClients.getClient()` to `HttpClient.createDefaultOkHttpClient()`. That is the one place where behaviour might change rather than just get renamed. If `getClient()` returned a shared instance and the new call builds a fresh one, the image pipeline gets its own connection pool and interceptors. I need to check what `createDefaultOkHttpClient` configures before settling on it. `HostResolver` also calls it, so it should at least carry the app's defaults.

The imports shift too. `FeedListRepository` now comes from `com.pt.leo.repository` and `LikeEmojiManager` from `com.pt.leo.util`, and the old `core.app.base.util`/`app.repository` references go away. Those classes must really live there, and other users of them need the same fix. Since the reactive types are now RxJava's own, `TabConfigRepository` and `BaseConfigRepository` get the same treatment in the same pass: `onErrorResumeNext`, `switchIfEmpty`, `observeOn`, `doOnNext`, `concatWith`, `subscribeOn(Schedulers.io())`.

A test should pin down the following:
- startup still initialises `BigImageViewer`;
- the built `ImagePipelineConfig` reports `RGB_565`, downsampling on, the custom fetcher and the custom executor supplier;
- the monkey-check runnable runs on the main looper after the delay, and the lookup runnable runs off the main thread;
- `appStateListener` accepts and disposes subscriptions from the config repositories.

For the repositories, a test should cover the fallback order: remote with timeout and two retries, then local cache, then preset tabs. It should also confirm that `configs` is assigned before observers get the value.